The "no event selected" sentinel -999 is hard-coded in many places: map, location text, user list and chat fragment defaults, push message parsing, and the location service's filter check. Every site should use one named shared value, so the meaning is clear and the copies cannot drift apart.

In the map fragment, the eventId field and the default in MapFragmentArguments both start at the literal -999, and the mode comment says PERSONAL uses -999 to mean no event. LocationService.getUserLocations compares against that same literal when it decides to skip the event filter. Every fragment has to agree with it by convention only. I will point all of these at the Event entity's no-event constant so that producers and consumers use one definition. Organization ids also defaulted to -999 in the push service, but they get their own Organization value. Merging them would tie two unrelated meanings to one number.

The numeric value probably stays -999, which would keep behaviour and stored values unchanged. I still need to confirm what Event.NOTHING_EVENT_ID equals. Other files need an import of Event. The existing comments that name -999 can stay if the value really is unchanged. A test should check that the argument defaults equal the constant and that getUserLocations with that constant returns all of the user's locations.